Creating an event in one of the phone's own calendars doesn't work as expected. When a user adds a new event to a device calendar (the calendars shown through the Google Calendar switch in Settings > Google), the event is saved in the app's own database rather than written to the phone's calendar provider. So it never appears in the system calendar or in other apps. New events in phone calendars should land in the calendar provider, like edits to existing phone events, and app-local calendars should keep saving to the app's database.

Today `EntryRepository.refreshSession` picks its destination from the event's own `id`. If `session.id` is at or above 2^40 (1_099_511_627_776), it launches an `EventRepoClientJob` on the calendar event repository's scope through `CoroutineUtils.launchSafe`. Otherwise it writes through the local DAO. The comment on that branch calls those ids the ones that go to the scope's job.

The trouble is that a brand-new event has no provider id yet, so its `id` is 0. It fails the `>= 2^40` test and drops into the local DAO even when its calendar belongs to the phone. The thing that actually says where an event belongs is the calendar it sits in. Phone calendars carry ids offset by 2^40, so `calendarId` is the field to test. I'll change the condition to `session.calendarId >= 1_099_511_627_776L` and reword the comment to say that events of calendars at or above 2^40, the phone's, go to the scope's job.

I could keep the `id` check and OR it with the calendar check. But an event that came from the provider should already sit in a phone calendar whose id is offset. So testing `calendarId` alone probably covers existing provider events as well as new ones, and it gives one clear rule. I still want to confirm that provider-backed events always carry the offset calendar id, so that no existing edit path loses its routing. The comparison stays inclusive at exactly 2^40. Events in app-local calendars, whose ids sit below the offset, keep going to the DAO whatever their own `id` is.

The test goes in `DeviceCalendarTest`. It grants READ_CALENDAR and WRITE_CALENDAR, registers `CalendarProviderStandIn` under `CalendarContract.AUTHORITY`, and seeds one calendar with `CalendarStandInSeeds.addCalendar`. Then it launches `MainActivity` so the app component is built, and takes the `EntryRepository` from `AppComponent.entryRepositoryProvider`. It builds an event with id 0, uid "uid-lunch", calendar id `(1L << 40) + calendar`, title "Lunch", a one-hour `TimeRangeSpec` starting now and a single 10-minute reminder. It calls `refreshSession` from Java through `BuildersKt.runBlocking`.

The provider write happens in a launched job, not inline, so the test can't check right after the call returns. It polls up to 160 times: sleep 25 ms, idle the main looper, then query `CalendarContract.Events.CONTENT_URI` for titles where `calendar_id` equals the raw seeded id. The query uses the raw id because the job probably strips the offset before writing. The assertion is that the titles are exactly `["Lunch"]`. That shows the event reached the provider once, under the right calendar. Before the fix the query stays empty and the test fails.